The rendering code for the falling-block game is hard to read. Calls pass bare numbers where the platform has named meanings: 2 as an image transform, 20 as an anchor. It also carries dead locals that are assigned and never read, redundant casts, no-op arithmetic such as "+ 0" and "1 *", and awkward assign-inside-expression forms. Please clean this up across the drawing code so the intent is obvious to the next reader. On-screen output must stay pixel-identical, because this is a readability pass and not a behaviour change.

The drawing methods in RenderCommands are correct, but they read badly. Several calls to painter.drawImageBatch pass a literal 2 as the transform argument. That value is the MIDP sprite transform for a horizontal mirror. The lock-row clears and the closing cap of the bar are drawn this way, and a comment says the closing cap reuses the left cap's source region. The lock-row clear calls pass 20 as the anchor, which is top plus left. A reader has to know the MIDP constant values to see that the right-hand pieces are mirrored copies. The same pattern shows up in GameContext, Painter, CatalogFrame and CenteredText, so I want to fix it consistently across them and not just here.

The plan is to import javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite. Then I replace the 2 passed as a transform with Sprite.TRANS_MIRROR and the 20 passed as an anchor with Graphics.TOP | Graphics.LEFT. These are compile-time constants with exactly those values, so the bytecode arguments stay the same. I only rename a literal where its role is unambiguous. The trailing 0 anchors on drawImageClipped and drawImageBatch stay numeric for now. So do the 2 passed to shapeRenderer.draw, because I'm not certain what that helper does with the value. Naming it wrongly would be worse than leaving it bare.

The rest is dead code and noise. The unused locals go: spareCol and spareRow in the two lock-blink methods, spare in the menu and score methods, none in drawResultScore, srcX in the row animation, original in drawLevelIcons, and bannerIndex in drawTopBanner, which is now just drawDivider(1). "x + capWidth + 0" becomes "x + capWidth" and "1 * Math.min(t * t, 162)" drops the multiplier. The "(byte)0" in the ternary for cellId is redundant, because a constant 0 fits in a byte. The assign-then-call pattern on getBlinkBar(i) collapses to a direct call, since the Animation local is never used after it.

I have to be careful about edge cases. The cellId ternary still assigns cell as a side effect, and cell is used right after to pick the source column, so that embedded assignment has to stay. In GameContext, dropping the (byte) cast around "mask >> 7 - bit & 1" is safe only because the result is masked to 0 or 1 before the comparison with zero. Every removed spare local, none, srcX and original has a side-effect-free initializer and no reads, so removing it has no side effects.

Alongside this, the same constant naming applies in Painter's alignX and alignY, where 0x8, 0x1, 0x20 and 0x2 become RIGHT, HCENTER, BOTTOM and VCENTER. Font.getFont arguments get their FACE, STYLE and SIZE names. GameContext gets HCENTER | VCENTER where it used 3, and its casts to GmApplication are dropped. Those casts presumably became unnecessary because AppTetris exposes paused, markResumed and setKeepAlive directly. I should confirm that before removing the import.

No new behaviour means nothing new needs a unit test. What a check should pin down is that rendering is unchanged. The ideal is a screenshot comparison of a lock-row clear, the score bars and the menu bands before and after the cleanup. At minimum, the build should compile cleanly and the mirrored pieces should still appear flipped on the right-hand side.